The paged list screens don't agree on how they hook into the pull-to-refresh list. This screen, the immunisation-count table, uses a listener with "load more" and "refresh" callbacks. Several others use callbacks whose names are unclear. I want every screen on the library's two-direction refresh listener, with pull-down reloading page 1 and pull-up fetching the next page. The paging should behave the same everywhere, and a reader should be able to tell which gesture does what.

Today ImmuneRegisterLogActivity implements PullToRefreshBase.OnPullRefreshListener. Its onRefresh sets pageIndex to 1 and pageState to 3, then calls loadRecords. Its onLoadMore raises pageIndex before loading. When a later page comes back empty, the response handler lowers pageIndex again and shows the noMoreData toast. Other screens implement a listener whose type and methods have unclear single-letter names (f, c, h). EarTagManageActivity2 uses the same load-more/refresh listener as this screen. I move all of them to OnRefreshListener2. I don't keep the load-more/refresh interface because the list view would then have to serve two listener shapes. With one interface, every screen reads the same. That is probably also why the ZiGeshenqingbiaoActivity screen switches its refresh trigger to setRefreshing.

The risk is swapping directions. Pull-up must map to the old onLoadMore body, which increments the page. Pull-down must map to the old onRefresh body, which resets to page 1. The bodies themselves stay as they are. The comment in the handler that mentions onLoadMore needs to name the new callback, or it will point at nothing. I still need to check that each screen's setOnRefreshListener call accepts the new type, and that the list mode allows both pulls. Otherwise one callback never fires. A test should pin down that pull-down requests page 1 and replaces the list. It should also check that pull-up requests the next page, and that an empty later page steps pageIndex back and shows noMoreData.